The charger registration manager no longer builds against the rest of the SDK. Its collaborators have changed underneath it. The activation status listener has a differently named callback. The scan callback now passes a user that may be null. The charger model and availability constructors use different parameter names. The helpers it calls for the main-thread steps, certificate download, model lookup, the "already registered" check and disconnect handling no longer exist in the form it expects. Registration, activation and certificate provisioning should work as before once the manager matches the current interfaces, without changing what users observe.

Right now RegisterChargerManager drives registration through a set of free helpers, and each one is handed `this@RegisterChargerManager`. Examples are `isChargerUidAlreadyRegisteredOnMain`, `registerChargerOnMain`, `checkChargerConnectionStatusOnMain`, `downloadCertificateFile`, `fetchChargerModels`, `checkChargerExists`, `processDeviceDisconnected` and `connectToDeviceOnMain`. The class also holds an `ActivationStatusListener` object that overrides `onActivationStatusUpdate`, and overrides `onScanResult` with a non-null `BoltUser`. It builds `BoltCharger` with `rupeeCharger =` and `Availability` with `listOfAvailableDays =`. None of that lines up with the current signatures, so the file fails to compile rather than misbehaving at runtime.

The cause is that the surrounding code has moved to a different shape. BoltManager now calls receiver-style helpers such as `deliverChargers` and `reportChargersFetchFailure` instead of passing itself to a free function. I want the same here. I'll call `resumeBleDiscovery(boltUser)`, `notifyChargerRegistered(boltCharger)`, `notifyBoltLiteChargerOnline()`, `fetchCertificate(url, path, certFileName)`, `loadChargerModels`, `isChargerRegisteredOnServer`, `handleDeviceDisconnectedOnMain(status)` and `startActivationDiscovery(boltUser)` on the manager itself. These are probably extension functions defined in a sibling file of the same module. Such helpers need to read and write some of the manager's state. So `mainRepository`, `deviceFound`, `rootCACertUrl`, `privateKeyUrl` and `downloadCertificate` move from private to internal. The certificate helper most likely chains the root CA and private key downloads through `downloadCertificate`. I'll keep `deviceCertUrl` and the other fields private, since nothing needs them outside the class.

The code itself suggests an alternative: keep passing the manager explicitly and just rename the helpers. That would leave a second style in the codebase and still need the same visibility changes, so matching BoltManager is the cleaner choice. Widening to internal rather than public keeps these fields out of the SDK's public surface. For the listener and constructors I'll just follow the new names: `result(success)`, `isRupeeCharger =` and `days =`. The values passed stay exactly the same.

A few edge cases need attention. `onScanResult` now gets `BoltUser?`. Any use of `boltUser` inside the scan path has to tolerate null, and I still need to check the body further down for non-null assumptions. `handleDeviceDisconnectedOnMain` is launched from a `Dispatchers.IO` coroutine. I need to confirm whether that helper switches to Main itself, because its name implies main-thread work. The other main-thread call sites stay inside `withContext(Dispatchers.Main)`. The blocking wrappers `getChargerModels` and the registered-check still use `runBlocking(Dispatchers.IO)` with `async`/`await`; only the inner call changes.

Other parts of the project are moving the same way. BoltManager, BookingManager, ChargerPing and MiscellaneousApisManager are being adjusted to the same repository and callback signatures. So I should check that the new helpers exist with exactly the parameter orders I'm using. In particular, `isChargerRegisteredOnServer(boltUser, token, chargerShortUID)` keeps the old argument order minus the manager. Any other implementers of `BoltScanCallback` and `ActivationStatusListener` need the same nullable user and renamed callback.

Tests should pin down a few behaviours. `result(true)` on the activation listener has to follow the success branch keyed on `mRegisteredCharger?.charger?.modelId`. A charger response mapped into `BoltCharger` has to carry the rupee flag and the availability days through unchanged. `onScanResult` called with a null user must not throw. The registered-on-server check has to return the repository's answer for a given short UID. The certificate download has to write to the files-dir path under the given file name, which is the name `startWritingCertificates` later reads.